The bottom dialogs, including the add-music dialog, the time-scope picker and the user-card dialogs, reach their view binding by calling getMViewBinding(). Some places already read mViewBinding directly, so the code is inconsistent. Bring all binding access onto the plain Kotlin property form so the dialogs read alike and compile cleanly. Behaviour must stay exactly the same.

AddMusicDialog wires up backView, scanView, addAllView and the musicRecyclerview layout manager and adapter through getMViewBinding(). In Kotlin this is the Java-style getter for the base class's mViewBinding property. UserCardDialog already uses mViewBinding directly, so the same dialogs mix two forms. I'll replace each getMViewBinding() call with mViewBinding. I'm not adding a local alias or changing AbstractBottomDialogFragment, because the property is the name Kotlin exposes anyway. Every listener body stays the same, and so does the order of dispatch before dismiss in the back handler.

The same cleanup applies to TimeScopeSetDialog and UserCardOperateDialog. While at it I also tidy nearby compile-level oddities in TimeScopeSetDialog, UserCardDialog and RoomUserCardMomentView: non-null assertions on findViewById results in the adapter, orEmpty() for the admin message name, the generic type on RequestCallback, setViewStatus, and setReverseLayout on the moment list. There's no new logic to test. The checks are that the project builds and that the dialogs behave as before: back dispatches ShowLocalMusicEvent(true) and then dismisses, scan dispatches ScanMusicEvent, and the music list still renders.